When this click action runs off the main thread, it fetches a Choreographer by running a blocking coroutine, but that code refers to the dispatcher context, the start mode, the interceptor and the result unwrapping through short, unclear names. Nobody can tell from reading it that it really targets the main dispatcher or starts eagerly. It also forces a narrow cast on the interceptor. The path should use the standard coroutine context, interceptor and start mode so the behaviour can be checked by reading, and work as before.

When the current thread is not the main one, the code builds a blocking coroutine by hand. It takes a context from `lc1.a`, looks up the `ContinuationInterceptor.Key` through an unclear method `m` and casts the result to `o20`. It then starts an `xk` coroutine with `y20.DEFAULT` and, once the event loop drains, unwraps `coroutine.R()` with `dz2.p0` before checking for `CompletedExceptionally`. The logic is probably right, but every key decision hides behind a name that says nothing. The `(o20)` cast also ties the interceptor to one concrete type. That is brittle if the context ever carries a different interceptor.

I will take the context from `Dispatchers.getMain()` and query it with `get(interceptorKey)`, keeping the result as a plain `CoroutineContext.Element`. That drops the cast, and the later comparisons against `emptyContext` and the event-loop choice only need the element's identity. The start mode becomes `CoroutineStart.DEFAULT`, and the state is unwrapped with the named helper `BitmapDecoder.unboxState`. I still need to confirm that it does the same thing `dz2.p0` did. I am not rewriting this into a call to `runBlocking`, because the hand-built loop and its use-count handling are left as they are. A test should check that calling this off the main thread still returns the main Choreographer, and that a failing block is rethrown rather than cast.